The composition local that holds the app's text styles is called LocalAppShapes. Every caller reads it as ThemeTypography, and the theme file carries a comment warning that it holds typography "whatever its name says." The misleading name confuses readers and invites misuse. It should be named for what it actually provides, everywhere it is used.

In the theme file, the default value AppShapes is built from the 22 ThemeTypography text styles in slot order. LocalAppShapes is a staticCompositionLocalOf over that value, and AppTheme provides it alongside LocalAppColors. No shape data is involved. Callers such as Title in this file do `val shapes = LocalAppShapes.current` and then pull text styles from it, so the name is simply wrong.

The simplest fix is to rename the local and its default value so the name matches the type. I'd rather do that than add a typography alias next to the old name, because keeping both would leave the misleading name around. The catch is that every consumer has to move over at once. That includes the Kotlin composables and the Java classes that call consume on ThemeKt's static field, since @JvmField exposes it under its name.

In this file, I switch the import to theme.LocalAppTypography and read it in Title. I'll keep the `shapes` local variable for now, but it is worth renaming later. I also drop the caveat comment in the theme file. A compile-level check is enough here, because behaviour should not change: the same typography instance is still provided and read.